The table screen's code has some readability problems. The trump icon switch and the switch that decides who leads the first trick compare against bare numbers (0 to 3), even though the class already names the seat positions. `retira_trunfo` copies each parameter into a same-valued local under a different name. There are also redundant casts in the card-tap handler and the shuffle. The goal is to clean this up with no change in behaviour: same icons, same dealer and leader choice, same animations. The Pro table has the same patterns and should be tidied in the same way.

Right now `retira_trunfo(Boolean ultima_carta, Boolean desbloquear_jogador, int tempo)` starts by copying its arguments into `ultima`, `desbloquear` and `delay`. After that the body uses only those locals. The copies do nothing. They only make a reader check that the two sets of names match. The simplest fix is to give the parameters the short names and drop the three assignments, so the body stays as it is. The Pro table's version is written the same way, and its doc comment names the old parameters. That comment has to be updated there too, so it refers to `ultima` and `desbloquear`.

The two switches are the real readability problem. `trunfo` is tested against 0, 1, 2 and 3 for hearts, clubs, diamonds and spades. `jogador_inicia_jogada` is tested against 0 to 3 for the seats. Nearby code already uses `JOGADOR_HUMANO`, `DIREITA`, `FRENTE` and `ESQUERDA` (for example when setting `Quem_deu_Cartas`), so I'll use those names as the case labels. I'll use suit names for the trump cases. I am replacing literals with names, not changing logic, so each name must hold exactly the value it replaces. The human must be 0, `DIREITA` 1, `FRENTE` 2 and `ESQUERDA` 3, and the suits must map 0 to 3 in the order of the drawables. Java case labels also have to be compile-time constants, so I need to confirm these are `static final int` fields and not values set at runtime. The no-trump case 4 doesn't have an obvious existing name, so I'll leave it as a literal rather than invent one here.

One detail needs care. The comment above the leader switch describes the mapping by index ("2 → right deals, front (index 1) leads" and so on). The bodies in each case are not changing, so this still holds. Using `case JOGADOR_HUMANO:` for the branch where `Quem_deu_Cartas = ESQUERDA` can look odd at first glance. It is correct only because the value being switched on is the leading seat, not the dealer.

The casts are minor. In the card-tap handler, `view` is cast to an `ImageView` called `card`, and then `card` is cast again into `carta`. A single cast straight into `carta` is enough, and `card` is not used anywhere else in that block. In the shuffle, `(Carta) Baralho.get(...)` only makes sense if `Baralho` is a raw list. I expect it is declared with `Carta` as its element type, and I'll check that before removing the cast so the code still compiles. In the Pro file, `setVisibility(4)` appears several times. An existing comment there already explains that 4 means invisible, so I'll replace those calls with `View.INVISIBLE`, which has the same value.

There is no new behaviour to test, so the check is that nothing changes. Each trump value from 0 to 4 should still show the same icon. Each starting seat should still produce the same dealer and the same first action: the human gets the prompt, and the computers call `pc_inicia`. `retira_trunfo` should still attach `animacaoSeguinte` or `reactivar_jogador` according to its flags. A clean compile of both activities also confirms the case labels are valid constants with no duplicates.